Both creative tabs, binaryTab and binaryBlockTab, each keep their own copy of the list that is passed in when the tab is filled. Nothing ever reads that copy afterwards. It is dead state that makes the tab code harder to follow, and it keeps the last list alive for no reason. Each tab should fill only the list it is given, with the same contents as now.

Each anonymous CreativeTabs subclass declares a field named list. At the start of func_78018_a(List list) it assigns the parameter to that field, then calls func_78022_j() and adds its items or blocks to the list. The parameter has the same name as the field, so every unqualified use of list inside the method already means the parameter. The field is written but never read in either tab body. It probably has no readers elsewhere either, because it is a member of an anonymous class, but that still needs a quick look. Removing the field and the assignment is enough. I don't want to rename the parameter or restructure the filling logic; that would be churn for no benefit.

Behaviour should not change. The same entries get added in the same order, and the icon methods stay as they are. A sensible check is to open both tabs in a client and confirm that the items, blocks and slab variants still appear as before.